In the guide comment list, a comment that has no sender can show another commenter's avatar and name. Recycled rows keep whatever the previous entry left behind. Rows without a sender should show a blank name and no avatar, so comments are never attributed to the wrong person.

In `bindEntry`, the avatar and the name view `tv_guest_comment_name` are set only when `data.getSender()` is non-null. The comment even says the views are "not touched" in that case. Views in a recycler adapter are reused, so a sender-less `CommentEntry` that lands in a reused holder inherits the previous row's avatar and name. The fix is an else branch that resets both views. The name gets an empty string, and the `img_guest_comment_avatar` SimpleDraweeView gets an empty URI so Fresco drops the old image. The comment should then say the views are cleared.

There is a related case. When a sender exists but `avatarUri` is empty, the avatar is also left alone and could still be stale. I'm keeping this change to the null-sender case, though that gap probably deserves a look too. A test should bind a row with a sender, rebind the same holder with a null sender, and check that the name text is empty and the avatar is cleared.